In the notification list, scrolling to the end can leave the "loading more" footer stuck below items that have already arrived, or briefly let a second page request slip through. Paging should set its guard and show the loading footer before the next-page request goes out. The same fix is wanted in the follows/fans, transaction record and tickets lists.

In NotificationActivity's scroll listener, once `totalItemCount - visibleItemCount <= firstVisibleItem` holds and `mIsLoadingMore` is false, the code calls `loadData(mCursor, false)` first. Only after that does it set `mIsLoadingMore` and post `mAdapter.showLoadingView()` to `mRvNotification`. The result callback probably also lands on the main thread. If it can be queued before the posted runnable, for example from a cache or a synchronous path, the page is handled first and then `showLoadingView` runs, leaving a footer that nothing clears. The flag also goes up only after the request has started.

I'll set the flag, post the footer, and only then call `loadData`. The post stays because RecyclerView rejects adapter changes during a scroll callback, so showing the footer inline is not an option. I'll update the comment, and make the same change in FollowsFansActivity, TransactionRecordActivity and TicketsActivity, dropping their comments that said the old order was fine. A test should feed an immediate response and check that no loading footer remains and that only one request is made per trigger.